The test checking that a cancelled logout request finishes and never gets an answer relies on a fixed 300 ms sleep. That makes it slow and flaky on loaded machines. It should instead wait until Volley has actually finished with the request, then check that no answer arrived.

Right now aCancelledRequestFinishesAndIsNeverAnswered cancels the logout tag and asserts on the RequestFinishedEvent and the registry. It then sleeps 300 ms, idles the app, and checks that no TimezoneFilter was posted. The sleep is only a guess at how long Volley needs before a late response would have been delivered. If the machine is slow, the test can pass without proving anything. On a fast machine it still wastes time. What actually matters is when Volley is done with the request: it is either dropped before sending or discarded at delivery. In both cases the queue's request-finished listener fires.

So I register a listener on app.queue() before cancelling. It sets an AtomicBoolean once it sees a request whose tag equals ours. Because it uses compareAndSet from false, a later unrelated request cannot flip the flag back. I then wait on that flag with LocalApp.await, which probably polls with a timeout, and that needs a look. After that come app.idle() and the same null assertion on TimezoneFilter. The earlier assertions stay as they are.